The red-flower presenters, including the parent process list loader, still write their RxJava chains against short, unreadable names: c_2, g_2, and calls like .a(...), .b(...) and compositeDisposable.a(...). This is hard to read and review, and it ties the code to names that mean nothing. I want these chains written against the standard RxJava 2 API so their intent is obvious. Behaviour must not change.

Today loadParentProcessList calls the EvaluationApi endpoint "parentNewProcessList" with the student id. It runs two transforms through .a(...), which are the response handler and then the schedulers. It subscribes with .b(...), passing two g_2 callbacks for the result and the error, keeps the returned c_2, and hands it to compositeDisposable.a(...). From the types and the call sites, these are almost certainly Disposable, Consumer, compose, subscribe and CompositeDisposable.add. I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and use the real method names. The chain stays in the same order and keeps the same generic arguments, and onParentProcessResult and onParentProcessError stay exactly as they are.

I'm deliberately leaving the endpoint call .a("parentNewProcessList", studentId) alone. Its name belongs to EvaluationApi, not to Rx, and renaming it would be a separate job. The same rewrite has already happened in FlowerRemindPointPresenter, FlowerProcessPresenter, GrowthMedalPresenter and probably other presenters too, so the project builds against a single API. I still need to check that the project really depends on RxJava 2 under io.reactivex, and that BasePresenter's compositeDisposable is a CompositeDisposable with add. Compiling is the main check here. A test could also confirm two things: a successful response reaches onParentProcessResult, and an error reaches onParentProcessError.